In TencentReloginTask, the field that holds the TencentShareListener is named `task`. That name suggests the field holds a task or runnable when it actually holds a listener, and it makes run() confusing to read. The field should be renamed to say what it holds, and behaviour must stay exactly the same.

TencentReloginTask keeps the TencentShareListener it receives in a final field called `task`. In run() it reads `task.shareTo` and `task.owner.activity` to call AppConfig.qqShare.b with a new HandlerUiListener. The class is itself the Runnable, so calling the listener `task` blurs which object is which. The related classes are getting the same cleanup: WeiboRetryRunnable's `outer` becomes `listener`, and the `outer` in QQShareListener and QZoneShareListener becomes `runnable`. I want the fields named for their type and role, and I want this one consistent with WeiboRetryRunnable.

I'll rename the field to `listener` and update the constructor assignment and both reads in run(). The constructor parameter `p` could be renamed too, but that isn't needed. The call arguments stay the same: this.activity, the listener's shareTo, and a HandlerUiListener built from the listener's owner.activity. The field is package-private and final, so I still need to search the package for any outside access to `task` before renaming. No new tests are needed, only a clean compile. If a test covers run(), it should keep checking that qqShare.b gets the listener's shareTo and owner activity.